The virtual printer's debug window shows something like "[B@1a2b3c" for each chunk of print data instead of the actual bytes. That makes it useless for checking what would be sent to a real printer. The window should show the byte values themselves.

VirtualPrinter writes print output to a TextView for debugging. It does nothing for cut, barcode, QR code or scaling. In the method that appends data, it concatenates the byte array bs with "\n". Java string concatenation calls the array's default toString, so the window gets the type tag and hash code, never the contents. The existing comment already says so.

The smallest fix is java.util.Arrays.toString(bs), which gives a bracketed, comma-separated list of the signed byte values. Decoding the bytes as a string in some charset would hide ESC/POS control bytes and would mean guessing an encoding, so I prefer raw values here. A hex dump would be nicer to read but needs extra code. Arrays.toString also handles a null array by printing "null" instead of throwing. The null check on mTextView stays as it is. A test should pin that appending a known array such as {27, 64} produces "[27, 64]" followed by a newline, and that negative bytes appear as signed values.